Fragments build their cached, once-per-graph providers through a patchwork of hand-rolled wrappers, such as CachingProvider, CachedProvider, SingletonProvider, ProviderCache and DaggerHelper. Each fragment should get this memoized-provider behaviour from Dagger's standard machinery, so every wiring site behaves the same way and the duplicate helpers can go.

In CondensedSearchFragment, the PostalCodePresenter.PostalCodeView provider is built with CachingProvider.create around a CondensedSearchPresenterFactory. The intent is that every get() returns the same view instance. Other fragments do the same job with differently named wrappers, and it is unclear whether they all behave alike. The code already imports dagger.internal.Preconditions, so Dagger is on the classpath. DoubleCheck.provider is Dagger's own lazily-initialised memoizing provider, and it returns a javax.inject.Provider.

I swap the wrapper for DoubleCheck.provider and add the javax.inject.Provider and DoubleCheck imports. The local variable is already typed as Provider<PostalCodePresenter.PostalCodeView>. I need to check that CondensedSearchPresenterFactory implements javax.inject.Provider, or the call won't compile. I also need to check whether Provider previously resolved to some other type in this file. Unwrapped providers like eventBusPro stay as they are. A test should confirm that repeated get() calls return the identical view instance and that the factory runs only once.